In the WeShop detail page, the three click listeners attached to the goods link views are called FirstTabClickListener, SecondTabClickListener and ThirdTabClickListener. They handle goods links, not tabs, so the names mislead anyone reading the page setup. There is also a separate set of ...TabClickListener2 classes, which adds to the confusion. Rename these three listeners so their names match what they do, with no change in behaviour.

When the goods detail binds, WeShopDetailPageView sets up R.id.goods_link1, goods_link2 and goods_link3 from an id array. It pairs each with a listener from an array of FirstTabClickListener, SecondTabClickListener and ThirdTabClickListener. Each listener holds the view and is built with it. Links beyond detail.links.size() are hidden. Nothing about tabs is involved here, so the "Tab" names are just wrong. They also sit right beside FirstTabClickListener2 and SecondTabClickListener2, which makes it easy to mix them up. I'm renaming the three classes to FirstLinkClickListener, SecondLinkClickListener and ThirdLinkClickListener. I'm not folding them into one indexed listener, because that would change structure and I only want to fix the names.

Each listener class needs its declaration, constructor and file renamed. In this view, the three imports and the array that builds the listeners need updating. The listener line gets long, so I'll wrap it. The ...Tab...2 listeners and their imports stay as they are. Other places might also reference the old names, so I still need to search the project for them. There's no logic to test, and the check is that it compiles. A test could also confirm that clicking each link view still calls the same handler on the view as before.